Download tasks started from image sites are tagged by putting the site's icon resource id into the priority setting. That misuses priority: tasks from one site all share an arbitrary priority value. The site icon should be recorded as the task's icon instead, leaving priority alone.

In BooruDataProvider the task gets the site's icon resource id through setPriority, and a comment admits the reason: tasks from one site end up with the same value. Priority is the wrong slot for an icon id. DownloadTask already offers setIconResId, which the Konachan code uses for a folder icon, so it is the obvious place. The same setPriority-with-drawable pattern runs through the anime-pictures, e-shuushuu and Konachan code, so all of them have to switch together or task icons will come out inconsistent.

The DnsQueryClient import also moves to the com.ElroRio.dns package, since DownloadJob and related classes are being regrouped across packages. I'll still need to check how the task list picks its icon and whether anything reads priority expecting an icon id. A test should confirm that a task created here carries the site's icon id as its icon and no longer carries it as its priority.